In the station search results, a station whose type is neither diesel (2) nor recharge (1) can appear with the diesel or recharge icon of whatever row the list recycled into that slot. Such rows should show no icon, so the list does not mislabel stations.

In the StationSearchAdapter binding, the `when (station.type)` block calls `icon.setImageResource` with `ic_diesel` for type 2 and `ic_station` for type 1. The `else` branch only yields an empty name and never touches the icon. Rows are recycled, so an unknown-type station keeps whatever drawable its view last showed. The existing comment even admits this. The fix is to clear the image in that branch with `setImageDrawable(null)`, which resets the view for every unknown-type bind.

I could add a generic fallback drawable instead, but there is no suitable resource for an unknown type, and a blank icon is honest. I could also reset the icon once before the `when`, but clearing only in `else` keeps each branch explicit. I'll rewrite the comment to match.

A test should bind a type-2 station and then a type-0 station to the same holder, and assert that the icon drawable is null.